Several names in the app say the wrong thing. In the product edit screen, the parsed product entry is held in a variable named as if it were a login response. Similar leftovers appear elsewhere: quiz and contacts names, a "paytm" base URL, and an upload method that really registers a user. Readers are misled. Names should describe what the values hold, and behaviour must not change.

In EditSingleProductActivity the response handler takes the first element of the "pizza_app" array and reads p_id, c_id, c_name, p_name, p_dec, the three prices, p_image and p_status into a ProductModel. That object is called loginjsonobject, probably copied from a login handler. Nothing about it concerns login, and someone reading the error path could wrongly assume this is an authentication reply. I'll rename it productjsonobject. The JSON keys, the getJSONObject(0) access, and the order of the ProductModel constructor arguments all stay exactly as they are. A missing key or an empty array still throws JSONException and still ends in the error toast.

The same cleanup runs through other classes: ITEM_POS becomes ITEM_NAME while keeping the bundle key "ItemName", itempossss becomes itempos, the CREATE_CONTACTS_TABLE strings become CREATE_PIZZA_TABLE, getquizdataidwise becomes getCartItem, paytmbaseurl becomes shopbaseurl, and WithoutImageFileUpload becomes postRegistration. For the renamed public or package-visible members, every caller has to be updated, and that still needs a search across the project. Stored strings must not change, including bundle keys, request parameter names, SQL column names and the system property name. If they changed, saved data or the server contract would break. A test should confirm that the product edit screen still fills every field from a sample response and shows the toast when a key is missing.